The message classes are full of casts that restate types the compiler already knows. Builders cast `this.instance` to their own message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results. Map lookups cast values that the map's generic type already gives, and `newBuilder(prototype)` casts to `Builder`. This noise makes the classes harder to read and review, and it may hide real type mismatches among the many that do nothing. I want `CacheAuthenticationReply` and its sibling message classes cleaned up so each expression relies on its declared generic type. Behaviour and public signatures must stay exactly the same.

`CacheAuthenticationReply` extends `GeneratedMessageLite<CacheAuthenticationReply, ...>`, and its nested `Builder` works on `this.instance`. Every builder method casts `this.instance` to `CacheAuthenticationReply` before reaching `getItemMap()` or `getMutableItemMap()`. That covers `getItemCount`, `containsItem`, `getItemMap`, `getItemOrDefault`, `getItemOrThrow`, `clearItem`, `removeItem`, `putItem` and `putAllItem`. On the message side, `getItemOrDefault` and `getItemOrThrow` cast the result of `map.get(...)` to `CachePlayAvRly`, even though `map` is declared as `MapFieldLite<Long, CachePlayAvRly>`. The same happens in the builder, where the map is a `Map<Long, CachePlayAvRly>`. All twelve `parseFrom` and `parseDelimitedFrom` overloads cast the static helper's result to `CacheAuthenticationReply`, and `newBuilder(prototype)` casts `createBuilder` to `Builder`.

None of these casts adds type information. The builder base class is parameterised on the message type, so `instance` should already be typed as `CacheAuthenticationReply`. The static parse helpers are generic over the default instance passed in, so passing `DEFAULT_INSTANCE` already fixes the return type. The map's value type parameter already makes `get` return `CachePlayAvRly`. I still need to confirm two signatures before relying on this: that `createBuilder(prototype)` is declared to return the builder type parameter, and that `MapFieldLite` exposes its value type through `get`. If either were raw or returned a supertype, dropping that cast would break compilation. The compiler will catch that at once, so the risk is low, but I want to check rather than assume.

I'm removing the casts rather than adding typed local variables or helper accessors. The generic parameters already carry the information, and extra indirection would just swap one kind of noise for another. I'm also leaving the surrounding logic alone. `getItemOrDefault` keeps its `containsKey` check followed by `get`, and `getItemOrThrow` still throws `IllegalArgumentException` for a missing key. Keeping the change to pure cast removal means the result compiles to essentially the same behaviour. With erasure the compiler still inserts the runtime checks it needs, so no check is lost at run time. The `value.getClass()` null guard in `putItem` and the `copyOnWrite()` calls stay exactly where they are.

The same pattern appears across the other message classes, such as `PlayListSeason`, `DeliveryData` and `ReserveInfo`, and there are probably more. Their builders cast `this.instance` for every getter and setter, and their parse helpers cast the same way. `DeliveryData` also casts the result of `builderForValue.build()` when it is passed to `setModuleStyle`. I'll apply the same treatment everywhere so the classes stay consistent. For each `build()` cast I'll check that the builder's type parameter really produces the expected message type. A nested builder from a different package is the case I'd look at most carefully.

One edge case is the `Collections.unmodifiableMap` wrapper in the builder's `getItemMap`. Its type follows from the argument, so removing the inner cast leaves the return type `Map<Long, CachePlayAvRly>`. Another is overload resolution on the parse methods: removing a cast on the return value does not change which helper overload gets chosen, because that depends only on the argument types.

For verification, compiling cleanly is the main check, since any genuinely needed cast will show up as a type error. Beyond that, a test should round-trip a `CacheAuthenticationReply` with a few map entries through `toByteArray` and each `parseFrom` variant. It should assert that the result equals the original and that `getItemOrDefault` returns the stored value for a present key and the default for an absent one. It should also assert that `getItemOrThrow` throws `IllegalArgumentException` for a missing key. A second test should build one message through `newBuilder(prototype)`, exercise `putItem`, `removeItem`, `putAllItem` and `clearItem`, and check `getItemCount` after each step.